When key members are disabled and a service has no provided_by system, building the availability query fails with a null dereference. Such services should still have their availability computed, falling back to binding the service itself rather than crashing.

In the non-key-members branch, I call getUnderlyingSystemDetails(conn) and bind the returned SvcAvailabilityData's object name and type into the statement. The comment above assumes the first provided_by system always exists. When a service has none, the call probably returns null, and the setString calls then dereference it. The key-members branch already binds the service itself, so that is the natural fallback here too.

I'll keep the idx increments and the parameter order unchanged. I'll bind targetName and targetType whenever availabilityData is null, and I'll update the comment to describe the fallback. I'm choosing the null check at the binding site instead of making getUnderlyingSystemDetails throw or return a placeholder, because that method is also called in the other branch where its result is ignored. I still need to confirm that null is really how "no system" is reported. A test should cover a service with no provided_by system and key members off, checking that the bound name and type equal the service's own. A second test should check that a service with a system still binds the system's values.